In landscape preview, the PTZ and color control panels can vanish from the landscape container right after being reopened. An earlier hide animation still finishes and removes the panel. The panel should only be taken away if it is still meant to be hidden when its hide animation ends.

Right now the onAnimationEnd callbacks for ptzChildView and colorChildView call landContainer.removeView unconditionally. If the user toggles a panel closed and then quickly opens it again, the pending hide animation still ends later and removes the view that should now be visible. The panels probably already carry a Boolean tag saying whether they are currently shown. My fix is to check that tag in each end callback and skip removeView when it reads true. Cancelling the animation on reopen would be another option, but Android may still invoke onAnimationEnd on cancel, so a state check at the end point is more reliable.

Unboxing (Boolean) getTag() throws if the tag was never set. I still need to confirm the show/hide paths always set it before starting animations. A test should toggle hide then show within the animation duration and assert the panel stays attached to landContainer.